A live stream that has failed for good, with its error already reported to the page, keeps going. It later logs a reconnect, sends the page more events and hits the server again. A slot that has been given up on should stay silent until the page plays it again. A fresh play should then start clean, with no leftover reconnecting state.

Today the live first-frame watchdog checks only that the load number is unchanged and no frame has been seen. After that it calls reconnect. A slot whose player is released, or whose error is already reported, still meets both conditions. So when the timer fires, the slot wakes up and tries again. I'll have the runnable also read the player's playbackState and treat a missing player as STATE_IDLE, skipping the reconnect when idle. That covers both the released case and the errored case without a separate "gave up" flag.

On a new play, the load already resets reconnectAttempts. It should also clear slot.reconnecting, so the next playerState doesn't carry a reconnect marker. In the same spot, dropping a software-audio fallback should release the player, so the new title gets a default renderers factory.

The live test plays a 403 live URL and waits for playerError. It then lets FIRST_FRAME_BASE_MS plus 5000 pass and asserts that neither the messages received nor the server requests grow. Finally it plays again and checks that the last playerState has no reconnect field.